Two bugs affect the stream category screen and its side menu. Once the channel list loads, the screen can crash while marking the current menu row, because that row may not be laid out yet. Separately, a type 2 (web) category picked from this screen's menu opens the VOD screen instead of the web screen. The menu should mark the current category reliably and open the screen matching each category's type.

In the handler's case 7, StreamActivity calls vodMenuList.getChildAt(menuItemNow) and sets its background directly. getChildAt only returns rows that are currently laid out. If the message arrives before the menu ListView has done its layout, it returns null and the call throws. VodActivity's case 5 has the same pattern, so I want one shared helper that both screens can call. I'd rather not mark the row from the adapter's getView, because that would mean touching adapter code. The helper should set the background now if the row exists. Otherwise it registers a one-shot global layout listener that removes itself and tries again, repeating until the row appears. menuItemNow is still an on-screen index, so the helper has to work the same way.

In setMenuSelect, the code only checks whether the type is 1, so a type 2 category falls through to VodActivity. I'll add a type 2 branch for WebActivity. VodActivity has the mirror-image gap: it has no type 1 branch for StreamActivity, so that gets fixed alongside. Tests should check two things. First, the current row eventually gets vod_menu_bg without the test waiting for layout beforehand. Second, each menu row starts the activity matching its type, passes its position as a string extra, and finishes the current screen.